The preferences store's integer accessors have been renamed. The capture-method options dialog still reads and writes the stored capture method through the old names, so it no longer matches the rest of the dialogs and will not build. It should use the store's current integer read and write calls, with the same key, the same fallback profile, and the same store-then-update-then-START order.

The dialog touches VideoPrefKey.VIDEO_CAPTURE_METHOD in three places. When it builds the options list, it reads the value with getInt and VideoSettings.defaultProfile as the fallback to decide which row is active. In onDismiss it reads the value again the same way to get currentMethod. It then writes this.captureMethod with putInt before calling VideoTools.updateCaptureMethod and sending CaptureCommand.START. The prefs object no longer offers those names, and the sibling dialogs for fps, camera, audio rate and quality, plus CaptureControls, are moving to getIntValue and putInt2.

I could add getInt and putInt back as aliases on the prefs class, but that would leave two names for the same operation while every other caller migrates. So I will rename the calls in this dialog and change nothing else. The key and the defaultProfile fallback stay exactly as they are. The comment-documented order also stays: store first, then updateCaptureMethod, then START.

One thing still needs a look: whether getIntValue handles a missing key the same way getInt did. If it does not, the wrong row could start checked.

A test should pin down two things. First, with nothing stored, the list marks the default profile. Second, when dismissing with a new method, the stored value is written before updateCaptureMethod runs and before START is sent.